The Java bill-row actions on the reimbursement detail screen need two things from the activity's private state: the summary adapter, to turn a list position into a bill index, and the unlink-bill confirmation. Neither is reachable from Java today, so the edit, view and unlink actions cannot resolve the tapped bill or trigger removal.

ReimburseDetailActivity already has a companion object with @JvmStatic bridges, such as getViewModel for ReimburseSaveAction. Code like ReimburseBillItemAction reaches the activity through ReimburseItemBinder's host. That action subtracts the summary adapter's item count from the holder position to find the bill, so position 5 with 2 summary rows reads bill 3. It also has to ask the activity to unlink a bill. summaryAdapter and deleteBill are probably private or otherwise awkward to reach from Java, so I will follow the existing pattern. I will add getSummaryAdapterFor(activity), which returns summaryAdapter, and confirmDeleteBill(activity, bill), which forwards to deleteBill. Opening up visibility or renaming members would leak more of the activity than these two narrow accessors do.

On the Java side, the call sites have to pass host directly instead of host.activity, since host is the activity itself. A test should pin down the position-minus-summary-count mapping and check that the unlink action calls deleteBill with the right entity.